The messaging UI code still passes composers around as the project's own UiComposer type, while the runtime and its helpers work with the standard Compose runtime Composer. The composable entry points and lambdas in app.messaging should take and hold the standard Composer everywhere, so the types line up consistently across the package.

In ImagineStateMapper, case 1 casts the lambda receiver to UiComposer and reads the flags with CollectionUtils2.unboxInt. The receiver is probably the runtime's Composer, so casting it to the project type ties this lambda to a wrapper the rest of the package is dropping. Many other entry points move to Composer at the same time: renderFileViewer, renderSecureWebView, rememberSceneState, SlotContainer.Render, observeState, renderLoadingSpinner and the various invoke lambdas. So this lambda has to follow, or it passes a UiComposer where those functions now expect a Composer. I change the cast to Composer and import androidx.compose.runtime.Composer. The flag handling and the shouldRender/skipToEnd logic stay the same. Only the type changes.

Other places still need checking. LayoutHelpers.castToComposer and composerOf now feed Composer variables, so their return types must match. Every remaining UiComposer reference in the package should be found and converted. A test should pin down that case 1 still skips or renders according to the same flag bits once it receives a real Composer.